Four state-flow classes (FlowTransform, MappedFlow, PagedFlowFactory, IndexedFlowTransform) copy the same collect logic as the numerology ReadingFlow, differing only in view model type and state-machine kind. I want that logic to live in one place, so that fixing it once fixes every screen's state flow.

ReadingFlow already holds the upstream DerivedFlow, a ViewModelBase and a kind, and its body runs each active-slot profile through StateMachineContinuation with that kind. It is final, so the four look-alikes each repeat the fields, the constructor and an override of a(). FlowTransform, MappedFlow and PagedFlowFactory hard-code 9, 2 and 10 and ignore their kind argument. IndexedFlowTransform passes through the kind it is given. Making ReadingFlow non-final and having the four extend it with their fixed kinds keeps each public constructor signature the same, so callers need no edits. This works only if AppViewModel, DatabaseViewModel, HistoryViewModel and DashboardViewModel are ViewModelBase subtypes. It also needs StateMachineContinuation to accept the base type and pick its branch by kind. I still need to check both of these.

The ReadingFlow doc should list the kinds it serves and name the subclasses. Its typed-field users probably need a look, since viewModel is now declared as ViewModelBase. A test should check that each subclass drives the continuation with its own kind (9, 2, 10, or the kind it is given) and still produces the same screen state as before.